In FolderClickListener.onClick, the folder path read from the section is held in a local called `str`. That name says nothing about what the value is. I want it named for what it holds, so the click handler reads clearly, with no change in behaviour.

Right now onClick copies `this.section.path` into a local named `str`. It casts `this.listener` to RecentFilesFragment2 and starts FolderDetailsActivity for result with request code 112. The path goes in as the "folder_path" extra. After that it shows a full-screen ad through AHandler with "Homerecent" and "allfolder". The only problem is the local's name. Someone reading the Intent line can't tell that the extra's value is the folder's path without going back up to the assignment.

I'm renaming the local to `folderPath`. It's used once, in the `putExtra` call, so that use gets updated too. I thought about inlining `this.section.path` straight into the Intent, but that line is already long, and a named local keeps it readable. The extra key, the request code, the cast and the ad call all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. There's no behaviour to test. A quick check that a folder click still opens FolderDetailsActivity with the right "folder_path" value is enough.